On the remote sensor screen, if the system cancels a touch gesture partway through (a parent view intercepts it, or a system gesture takes over), the title is not restored and the button stays pressed. A cancelled gesture should leave the screen in the same state as a normal finger lift.

Today onTouchEvent in ViewRemoteSensor switches on the unmasked getAction, so only the first pointer's ACTION_DOWN and ACTION_UP match. The ACTION_UP branch gets the ActivityRemoteSensor from the context, calls showTitle and clears m_bClickFinger, whatever happened on the down. ACTION_CANCEL has no branch, so it falls through untouched. When the system cancels a gesture no ACTION_UP follows, and the press flag and hidden title stay stuck.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP case. Its cleanup already ignores where the press began, so it suits a cancel just as well. I'm not moving to getActionMasked, because masked secondary-pointer actions are ACTION_POINTER_DOWN and ACTION_POINTER_UP, which match neither case, so it would change nothing for this fix. I'll update both comments. A test should send DOWN then CANCEL and check that the title is shown and the press is cleared, the same as after DOWN then UP.